On the search screen, an empty fund-search response leaves the previous results on screen and in the shared list, so users see stale funds that don't match their query. Opening the filter before the filter list has loaded crashes the screen. After the screen is closed, the shared sub-category presenter still points at the destroyed screen, which keeps it around and can send callbacks to a dead activity. Empty results should show as empty. The filter should be harmless when its data hasn't arrived. Closing a screen should drop its presenter without affecting another open instance.

Two result callbacks fill the static Funddata list with a loop that calls Funddata.clear() only when the index is zero. The comment above that branch already admits the flaw: if the response's data list is empty, the loop never runs, nothing is cleared, and the adapter is rebuilt over the old results. Both callbacks have the same shape. The fix is to clear once, unconditionally, just before the loop. Because Funddata is static, clearing still wipes what any other instance of this screen holds. That was already true, so I keep the comment saying so and drop the one about empty lists.

The filter() method builds a dialog and spinners from fundfiletData.get(0). Its doc comment says it relies on FilterListDataSuccess having run first, because get(0) throws on an empty list. Nothing enforces that order. A user who taps filter before the network reply arrives hits an IndexOutOfBoundsException. An early return when fundfiletData is empty fits best. Disabling the button until data loads would need UI changes elsewhere, and queuing the open for later would surprise the user. The early return runs before the dialog is recreated, so the existing dialog field, which onCreate sets, stays as it is. I update the comment to say the method does nothing until the data exists.

The static iTopSubCategoriesPresenter is assigned in onCreate with a presenter built from this activity, and it is never cleared. Other code probably reads the static field, so I can't remove it. Setting it to null in onDestroy would be wrong if a second instance created later has already replaced it: destroying the older screen would break the newer one. So each instance keeps its own reference in a private field, topSubCategoriesPresenter, and in onDestroy nulls the static only if it still holds that same object, compared by identity. The clearing goes before super.onDestroy(), next to the handler callback removal.

Edge cases: code that reads the static presenter after destroy now gets null where it used to get a stale presenter. Callers of iTopSubCategoriesPresenter probably need a null check, and I should look at every use. Funddata.clear() happens before the adapter is rebuilt, so an empty response gives an empty list. The visibility toggles are unchanged, so the results view stays visible but empty. Whether a "no data" message should appear in that case is a separate question.

Tests should cover four things. A non-empty response followed by an empty one leaves Funddata empty, on both callback paths. Calling the filter action before the filter list loads neither throws nor shows a dialog. Destroying the only instance nulls the static presenter. Destroying an older instance after a newer one has been created leaves the newer presenter in the static field.